When a driver edits a registered vehicle from the car list and replaces only the vehicle photo, the save reports "修改成功", but the stored vehicle ends up wrong. The new photo does not land in the vehicle's photo, and the driving-licence photo can be overwritten. An edit that touches only the vehicle photo should change only the vehicle photo and leave the driving licence exactly as it was. Drivers depend on both images being correct for their vehicle records, so a photo-only edit must not quietly corrupt the other one.

In the edit branch of AddCarActivity's save handling, the code checks which photo was re-uploaded. When done1 is set, it builds a User.AddVehicle from the id, plate, card type, default flag and drivingLicenseIds. When done2 is set, it calls the same five-argument form with vehiclePhotoId in the last slot. The comment there says the constructors are told apart by their argument lists. But both calls pass the same four leading values and then a single id, so they most likely resolve to the same constructor. The vehicle photo id then probably fills the driving-licence field, and the server records the new truck picture as the licence while the vehicle photo stays unchanged.

Adding another overload with a different argument order would keep the same trap for the next reader. I would rather build the request with the four-argument constructor, which carries no photo, and then set the vehicle photo ids explicitly on the object. That makes it obvious which field receives the id. The vehicleLength assignment and the call to modifyVehicleInformationPresenter.saveVehicleInformation stay the same. The comment's claim about argument lists no longer describes what the code relies on, so I'll cut it down to the part that is still true: with exactly one flag set, only that photo's id is sent. The done1 path still uses the five-argument constructor with drivingLicenseIds, which is the case that constructor was meant for. I'll still check User.AddVehicle to confirm the setter fills the field the server reads as vehiclePhoto.

Edge cases come from the flags. When both photos change, or neither does, the other branch handles it and I'm not touching it. The one I care about is done2 alone. It must send no driving-licence id at all, so the server keeps the licence it already has instead of clearing it or replacing it. Whether the backend treats a missing licence field as "keep" is something the test against the fake backend should prove rather than assume.

The existing J16 test in CarManagerTest already registers a car and then scans the getVehicle list for its plate. I'll extract that scan into a small helper so it can be called again after the edit. The test then opens CarManagerActivity, finds the plate's row in ryl_refused_list and clicks tv_edit. It checks that the next started activity is AddCarActivity and launches it with that intent. It picks a new picture for iv_discharge, presses tv_save and expects the toast "修改成功".

After the edit, the test pins down the behaviour. The drivingLicens array must equal the one from before the edit. The vehiclePhoto array must still hold one entry and must differ from the original. Together these catch both halves of the bug: the licence being overwritten and the vehicle photo never changing. Other tests in this batch cover other screens and don't bear on this one.